The password login screen still reaches the external account store through older lookups and sync calls. The account switcher and SSO login now resolve accounts a different way. Password login should work out which external account belongs to a user, clear that account's message thread and build the default settings id the same way as those flows. Otherwise the three login paths may disagree about which account they act on.

Today LoginViewModel resolves the external account in three places. After authentication it calls fetchAccountInfo(authentication.id).serviceId. When it clears the message thread for accountId, which may have come from the caller, it calls fetchAccountInfo again. buildAccountId uses loadAccountInfo(it).serviceId. doSyncExternalAccounts calls refreshExternalAccounts. AccountsViewModel and SSOLoginViewModel now use getOrCreateEnabledAccount or getAccountSettings and read accountRefId, so I move this class onto the same calls.

Which call goes where matters. Right after authentication, and before deleteThread, the external account may not exist yet. There I use getOrCreateEnabledAccount, as SSOLoginViewModel does. buildAccountId only builds the settings key, so it uses getAccountSettings, the same read AccountsViewModel uses for its settingsId. The sync becomes syncAccounts. The existing catch of RepositoryException stays, so a failed sync is still only logged. I still need to check that nothing else in the class uses the old repository methods.

Tests should check that deleteThread gets the accountRefId from getOrCreateEnabledAccount, including when accountId came from the caller. They should check that buildAccountId puts the accountRefId from getAccountSettings into serviceId and marks it as the default. They should also check that a RepositoryException from syncAccounts does not fail the flow.